Saving an existing entity or deleting one through the PostgreSQL table updater never touches the intended row. The generated update and delete statements filter on recid = -1 rather than on the entity's own id. Updates and deletes must affect exactly the entity's row.

Right now, when an entity has the modified status (the branch before AddNew), the updater builds "update ... set ..." and ends it with a where clause on recid. The delete branch builds "delete from <table>" with the same clause. In both, the value passed in is the literal -1. So neither statement matches any real record, and the save or delete quietly does nothing. The fix is to supply entity.getLong(SimpleEntity.IDField) as the recid value in both places. That keys the statement on the entity's own identifier, and it is what the insert path's key column probably corresponds to. I'm keeping the StringFormat construction as it is rather than reworking it into parameterized statements, since that is a bigger change.

Edge cases: an entity whose id is unset or invalid would now target whatever recid that value gives, so that is worth checking. The final else branch, which throws an Error for other statuses, stays as it is. A test should create a row, modify it and save, then confirm the change persisted in that row only. A second test should delete a row and confirm only that row is gone.